The Plex movie, TV show and episode detail fragments each have a method called setPlayBtnEnable that actually turns playback off. The misleading name invites misuse next to setPlayBtnAble. Rename it so the name says it disables the play button, and keep the behaviour the same.

In PlexMovieDetailFragment, setPlayBtnEnable sets playAble to false, keeps mBinding.play visible and makes it unfocusable. Its Javadoc even warns "Despite the name this disables playback". It is called only in the branch where count is not greater than 0, and setPlayBtnAble covers the playable case. With two names this close and opposite meanings, someone will pick the wrong one. I'll call it setPlayBtnDisabled, which says what it does, and trim the Javadoc's "Despite the name" apology. I'm not adding a parameter or merging it into setPlayBtnAble, because that would change the call sites' logic for what is only a naming fix.

PlexTVShowDetailFragment and PlexEpisodeDetailFragment have private methods with the same name and the same body, so they get the same rename at their declarations and call sites. Because the methods are private, no other callers should break. I'll still search the project for any leftover setPlayBtnEnable references, including in comments. This needs no new test. Any existing check that a zero count leaves playAble false and the button unfocusable should still pass unchanged.